The attribute-certificate handler test still builds its holder and authority certificates through the old SDK-local test PKI accessor. Meanwhile the other tests (authentication, counter-signature, the host and applet store tests) are moving to the shared `com.cs.security.TestPKI`. This test should produce its holder certificate, authority certificate and authority key from that same shared PKI. Then there is one test PKI and one way of issuing certificates across modules.

Right now the test asks `TestPKIAccess.user(dir, "Aluno")` and `TestPKIAccess.user(dir, "AA de Teste")` for two user certificates. It then signs the attribute certificate with `TestPKIAccess.key(dir, "AA de Teste")`. The sibling tests are switching to `TestPKI` built on a `File` with two integer arguments. There, certificates come from `pki.issue(name, subject, issuer, days)` and are read back with `TestPKI.cert(pki.file("x.pem"))` and `TestPKI.key(pki.file("x.key"))`. Keeping this one test on the old accessor would leave that helper alive just for it.

I build `new TestPKI(dir.toFile(), 1, 2)`, as the authentication and counter-sign tests do. From the way those tests use it, I expect this to produce an end-entity "ee", which becomes the holder. I issue "aa" with subject `/CN=AA de Teste` under "ee" for 30 days. Its key then signs the structure through `Signature.initSign`. Whether "ee" is allowed to act as an issuer here needs a check against TestPKI. The handler only reads the certificate, so chain validity probably doesn't matter. The holder's name changes from "Aluno" to whatever "ee" carries. I need to confirm that no assertion compares against that name. The test should still prove that both the generic and ICP-Brasil handlers decode the signed DER.